The dashboard presenter's asynchronous loading is written against short, unclear names such as j_2, h, b_2, e_2, r_2, m_2 and nc.a_2.e, plus single-letter methods like j, f, b and d. Nobody can tell which is the scheduler, which is the mapping and which is the loading hook, so the file is hard to review and change. Related screens are being moved to plain RxJava naming at the same time. The dashboard should read the same way and behave the same: pending approvals and permission-based widget data load together, loading shows and hides around them, and subscriptions clear on stop.

Today DashboardPresenter builds its loads from wrappers whose names say nothing about their role. In context, h(single) { ... } acts as a flatMap and j_2(single) { ... } as a map. Chained .j(...) and .f(...) pick the io and main schedulers. e_2 runs a hook on subscribe that shows loading, and b_2 runs a final hook that hides it. m_2.m zips two sources, r_2 zips a list, and nc.a_2.e subscribes with an error handler. The disposable holder is ub.a_2, with b to add and d to clear. The behaviour is sound, but a reader has to work all of that out before changing anything. The other presenters and view models are being rewritten onto io.reactivex types, so this one should follow.

The plan is a one-for-one translation onto Single, CompositeDisposable and subscribeBy from rxkotlin. The permission fetch becomes a flatMap into loadPermissionBasedData. It is zipped with the pending approvals through Single.zip, then subscribeOn io and observeOn main. doOnSubscribe shows loading, doFinally hides it, and subscribeBy(defaultErrorHandler()) subscribes, with the result added to compositeDisposable. onStop calls clear, not dispose, so the presenter can subscribe again after a later start. I keep the existing chain shape instead of reworking the flow, for example into one combined stream or coroutines. The aim is a readable, behaviour-preserving change, and the other files follow the same mapping, so consistency matters more than a redesign.

A few call sites change because the APIs they use changed shape, not only their names. The NetworkStateHandler accessor becomes getOrNull(), and the widget order is read as preferences.dashboardWidgetOrder. isNeitherNullNorBlank is used as a property. getTimeClockEmployees now takes localDateTime and includeWorkOrders. defaultNetworkErrorHandler needs an explicit NetworkError type argument, probably because inference no longer reaches it. Each of these depends on the matching declarations elsewhere, so I need to check that the preference, extension and web service signatures really look like this before relying on them.

In loadPermissionBasedData, the list of pending Singles becomes MutableList<Single<*>>. The list-based zip needs its lambda parameter typed as Array<Any> so that results.toList() still feeds updateWidgetsForResults. That widget update is still posted through a main-looper Handler, because the zip runs on the io scheduler. The clock-on load becomes a map that calls updateForTimeClockEmployee, so its view work still happens inside the zip.

Edge cases need care. If the user lacks SubmitTimeClockEvents and getWidgetsToLoad returns nothing, the observables list is empty. What an empty zip does, whether it errors or never emits, needs a look, because it decides whether hideLoading fires through doFinally. The doc on getWidgetsToLoad states that a non-numeric entry in the widget order throws NumberFormatException from toInt. That throw happens inside the flatMap that calls loadPermissionBasedData, not while the Single is being built, so I should check how it reaches the error handler. In getIndividualVariance the result handling only reaches the view through the existing when branches. I keep that unchanged.

A test should pin down the following. showLoading fires once on subscribe, and hideLoading fires once after both pending approvals and permission data succeed, or as soon as either fails. A missing permissions result falls back to a default Permissions. Widgets whose permission is absent are dropped, and WorkSchedule additionally requires a non-blank employee id. onStop clears subscriptions so that no view calls arrive afterwards. Trampoline schedulers from the scheduler provider should make these tests deterministic.